Several test classes each hand-build the same prepare_action stub that refuses an action with require_type 37 and a "ポイントが不足しています" message. They also disagree on how a refusal is triggered. I want one shared way for a test to say "actions cost N points", so that refusals follow the member's real point balance.

Today BoardJobsTest registers its own prepare_action.php handler. It compares me.points against 5 and returns require_type "37" or "0", with the message, require_point and available_point. MessageJobsTest does something similar but drives the refusal from a separate boolean array and reports require_point "0". So the refusal there has nothing to do with the member's points, and the two tests model the server differently. I'll add a helper to AppHost that takes the ApiStubServer, a StubState.Member and a point cost. It registers the handler, which reads member.points on each request. That way a test only changes the member's balance to flip between refusal and success, and it is why the helper needs the JSONObject import.

BoardJobsTest then calls the helper with 5. MessageJobsTest saves me.points, sets it to 0 to get a refusal, and restores it to let the profile open. The edge case is the boundary: refusal happens only when points is strictly less than the cost, so having exactly the cost passes. The tests should pin down that the refusal dialog text starts with the message, that no activity starts on refusal, and that the same tap succeeds once points are restored.